The code that opens a tab's screen from its intent is copied in two places. One copy is in the Start tool that prints each tab's text and picture. The other is in MainActivityTest's openTab helper. If either copy is changed, the test and the printout can start opening screens differently. There should be a single way to open the activity a tab names, used by both.

Today Start's loop walks tabs 0 to 2. For each tab it takes the ShadowTabSpec's content intent, loads the class named by the intent's component with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). Then it calls get() to read the decor view. MainActivityTest.openTab builds MainActivity, finds the spec by label, and repeats the same three lines. It returns the ActivityController instead of the activity, so callers can still drive the lifecycle.

I will move the shared step into a static method on Start that takes the Intent and returns the set-up ActivityController<? extends Activity>. Returning the controller rather than the Activity keeps openTab's signature unchanged, and Start just calls get() on it. The method declares ClassNotFoundException, which openTab's throws Exception already covers. It must be at least package-visible so the test class can reach it. That works only if the two classes share a package, which I still need to check.

No new test is needed beyond the existing tab tests. They should still open the same screen class with the tab's own intent, now through the shared method.